When the world's weather checks stop holding (for example, rain and thunder both end), the blizzard flag stays at whatever it was last set to. A blizzard can then stay "active" with no weather to back it. The flag should clear whenever neither world check holds, so blizzard effects stop along with the weather.

Right now `execute` only touches `BlizzardActive` inside the branch where `world.m_6106_().m_6534_()` or `m_6533_()` holds. The names of those two checks are unclear, but they are probably the world info's raining and thundering states. Inside that branch the flag is set and synced, and in some inner case it is cleared. When both checks are false, nothing is written at all, and the doc comment says so outright. So a true value lingers indefinitely. The cause is simply the missing else path.

I'll add an else branch that clears the flag and calls `syncData`. It will do this only when `BlizzardActive` is currently true, so the per-call path doesn't resync the same false value over and over. The doc comment needs updating to match. A test should start with the flag true and both checks false, then expect the flag to be false after one call. It should also cover the case where the flag is already false and both checks are false, and expect no write or sync.